The serializable DTOs, BadgesResponseDto among them, call their serialization helpers through `U_2`. That name is unclear, and the same helpers are reached under different member names in different classes. Sometimes it is `h` and `b`, sometimes `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. These classes should reach the helpers through kotlinx.serialization's own internal classes, so the code reads clearly and is consistent across DTOs.

Right now BadgesResponseDto's deserialization constructor checks `seenFields & 1` for the required `badges` field. When that bit is missing it calls `U_2.throwMissingFieldException` with the seen bits, the mask 1 and the descriptor, then `throw null`. `typeParametersSerializers` returns `U_2.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs use `U_2.h` and `U_2.b` for what is probably the same thing. kotlinx.serialization already exposes these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll call those directly. I'll import them and drop the `e7.U_2` import, while keeping `e7.c_2` because it is still used.

I'm choosing this over adding friendly aliases inside `U_2`. That would keep an unclear indirection alive and still leave two naming schemes. The arguments and the `throw null` guard stay as they are, so behaviour shouldn't change. I'll apply the same edit across the other DTOs, including BadgeProgressDto with its 2078719 mask and OeuvreSubjectFacetDto with mask 7. `U_2` probably has other callers that still need checking before it can go. A test should decode JSON without `badges` and expect a MissingFieldException naming that field. It should also decode valid input and check that `typeParametersSerializers()` returns an empty array.